The debug-layer callback names mislead readers. onAction receives text typed into an input dialog, onEvent receives a dialog result, onMouseMove handles swipes, and onTouchCancel actually handles key releases. Rename these hooks across every debug layer so the names say what each callback really delivers.

In the DebugLayer base class, onAction forwards to onEntityNamed, onEvent forwards to onDialogResult, and onTouchCancel forwards to onKeyUp. DebugManager dispatches to each enabled view under these names. ScreenRecorder even carries a comment saying it handles key codes "through the touch-cancel signature", and DebugMenu's input-dialog comment refers to onAction. The names are a poor fit for what they do. I will rename them in the base class to onDebugUserInput, onDebugDialogResult, onDebugSwipe and onDebugKeyUp. I choose this over adding aliases alongside the old names, because keeping both would leave two hooks with the same meaning.

Every subclass override has to be renamed too: DebugOverlay, DebugCheats, ScreenRecorder, DecorationManager, EntityEditor, DebugMenu, and probably others I still need to check. Each one carries @Override, so if I miss one the build will fail instead of the override silently stopping being called. I also need to update the DebugManager call sites, the Javadoc, and the comments that mention the old names. Behaviour stays the same. A compile check plus a quick test are enough: ScreenRecorder should still react to key codes 162 and 163 on key release, and DebugMenu should still accept request id 123.